When the evaluation list's request fails, the waiting dialog stays on screen and the pull-to-refresh or load-more spinner never stops. Load-more also crashes if page 1 never arrived. A failed request should dismiss both, and a later page should build the list on its own.

Right now the callback only creates `adapter` through `initAdapter()` in the page-1 branch. The later-page branch calls `adapter.notifyDataSetChanged()` directly, and the comment says load-more relies on page 1 having arrived first. If the first request failed, `adapter` is still null and the next page throws. The error branch only toasts "请求失败" and logs. It never calls `WaitDialog.dismiss()` and never finishes `sml`, so the dialog and the refresh/load-more indicators probably hang until the screen is left.

The fix is to mirror the page-1 pattern in the later-page branch: create the adapter if it is null, otherwise notify it. I'd rather do that than force a page-1 reload, because it keeps the data the user just paged in. In the error branch I dismiss the dialog and call `finishRefresh()` and `finishLoadMore()`, with a null check on `sml`. I fix the page-1 comment to match. A test should fail the first request, then check that the dialog and spinners are gone and that a following page-2 success fills the list without a crash. The sibling list screens have the same failure path and need the same treatment.